In LongRangeRemote, both polling overloads set the `runPollingTimeout` deadline by calling `Calendar.add` with a raw field number, 13. A comment is needed to explain that this means seconds, and a reader has to trust that the number really is the seconds field. The deadline computation should name its unit directly, so the code reads correctly on its own and cannot silently drift to a different calendar field. Behaviour should stay the same.

Today both polling setups in this class, the first one and `pollingBigDataRefresh`, take `Calendar.getInstance()` and call `add(13, this.pollingTimeout)` to compute `runPollingTimeout`. The nearby comments both have to explain that field 13 is `Calendar.SECOND`. One of them gives a worked example: with a timeout of 90 and a start at 10:00:00, the deadline is 10:01:30. The value is correct, because the seconds field constant is 13, but the meaning lives only in the comments. If someone edits the literal, or copies the pattern for minutes, nothing in the code shows the mistake.

I'll replace the literal with `Calendar.SECOND` at both call sites. The constant compiles to the same value, so the deadline arithmetic, `startPollingDate`, and everything else set in these methods do not change. I'm keeping the comments but rewording them so they no longer lead with the magic number. The 90-second example and the cross-reference to the other overload are still useful for understanding `pollingTimeout` as a count of seconds. No callers or other files need to change. Because this is a pure readability change, a test would only need to confirm that, after either polling start, `runPollingTimeout` is `pollingTimeout` seconds after the current time. Existing polling tests, if any, should probably keep passing unchanged.